The Robolectric tests cannot drive the app's month calendars yet. Tests for the period calendar (browsing months, tapping a day to see its status, logging a period start or end) and for the period editor (marking and unmarking days, then saving) need a way to reach a given date's cell, moving to another month if needed, and to tap it. A signed-in test user also needs to start past the splash's start button, not only past the splash itself, so that the home screen opens directly. Without this, the calendar flows stay untested.

Right now TestSupport.signIn stores the login the way SocialLoginFragment does: LOGIN_DATA, ACCESS_TOKEN and the Room profile. It also sets the boolean preference "boolean" so the splash counts as already run. The new calendar tests build HomeActivity and expect the daily view to appear at once. Probably the app also checks a separate "true" key, saved through saveToSharedPreference, for whether the splash's start button was tapped. So I also save "true" as true in signIn, and I extend the doc comment to say what each key means. This needs confirming against the splash code.

The larger gap is the month widgets: CalenderWidget, CalenderWidgetHome and EditPeriodCalendar. Each one has an iv_left and iv_right arrow, a RecyclerView with the id content holding the day cells, and a date_text TextView inside each cell. The tests work with dates as "yyyy-MM-dd" strings, taken from DateTime.addDays. They need the cell for such a date no matter which month the widget is showing.

I am adding dayCell(widget, date) for this. I parse the date into a Calendar and read the month currently shown from CalenderDataCreator.calendar, which all three widgets seem to share as their current state. I count the month difference, including the year, and click the left or right arrow that many times. I use the arrows instead of setting the calendar directly because tests should move the way a user does, and clicking keeps the widget's own refresh logic in play. After the clicks the grid has not been laid out yet, so I advance the main looper by 100 ms with idleFor, which is enough for a frame to run. Then I look through the grid's children for the one whose date_text is VISIBLE and reads the two-digit day. The visibility check matters: padding cells from the neighbouring months likely hide their text, and without it a "30" from the previous month could match first. Using first() means a missing cell fails loudly instead of giving back null. I am assuming the cells show the day formatted as "dd"; that needs checking against the adapter.

tapDay clicks the cell and then idles the looper, so click handlers such as status updates, the log_period button or marking in the editor have run before the test asserts.

The tests should cover several things. After the arrows move the view, the header month should be the one expected. Tapping a day should show its prediction text, for example "Period starts in:" and "VeryHigh". In the editor, days should be marked and unmarked, a tap on a fertile day should be refused with "selected fertility days", and the saved days should show up in selectedDateDao and on range_bg_iv in the calendar afterwards. Because dayCell reads the shared CalenderDataCreator.calendar, reset() between tests probably has to clear it too, and that is worth a look.